Activities built on MyBaseActivity still start and stop their loading indicator through the old handler name, loadingHandler. The shared handler is being called progressHandler now, and every screen should use that one name so the loading indicator keeps working the same way across the app.

Right now MyReportPerson calls loadingHandler.sendEmptyMessage(1) just before requestHelper.saveMyPortalMember with code 17481010. It hides the indicator with message 0 in two places. One is onFailed, which is where the save reply really arrives. The other is onStep, which also shows the save_fail toast. The handler is probably inherited from MyBaseActivity, and its name there is going to progressHandler. So each call here must change, or this class stops compiling. I'm only renaming the calls. The 1/0 message meanings stay the same, and so do the places the indicator starts and stops. Keeping an alias for the old name would just leave two names for one thing.

The same edit is needed in every subclass that uses the handler. That includes OpenProveActivity, AppAllActivity, SignInRecord, MyStaffActivity, MySignDetail, AccessEmployeeCodeActivity and AttendanceExceptionDetail, plus any others a project-wide search for loadingHandler finds. To test it, the build has to compile. Then a save should show the indicator and hide it on both the reply path and the error path.